The weather page header view still imports `AppContext` from `app.base.core`, and `DateUtils2` and `NumberUtils` from `com.evtelix.huangli.utils`. The rest of the weather and city code now uses the shared library locations for these helpers. This file should do the same so it builds against one consistent set of utilities.

The header view imports `AppContext` from `app.base.core`, and `DateUtils2` and `NumberUtils` from `com.evtelix.huangli.utils`. The other weather and city classes already point elsewhere: `DateUtils2` to `app.ui`, `NumberUtils` to `util`, and `AppContext` to `common.base.app`. Those include `DailyWeatherTrendView`, `WeatherView` and the choose-area and choose-district activities. Leaving this file on the old paths keeps it tied to locations the rest of the module no longer uses, and it probably will not compile once those go away. I will repoint the three imports and leave the view's logic alone.

I am assuming the relocated classes keep the same method names and signatures, so the call sites need no edits. I still need to check the methods this view actually calls, for example any date formatting through `DateUtils2` and number formatting through `NumberUtils`. The odd `kotlin.w.d_2` import is unclear to me, so I will leave it as it is. Since behaviour should not change, a compile of the module is the main check. A quick look at the header's date and temperature text would confirm that the helper semantics carried over.